Error handlers on the app's Rx subscriptions log failures through an opaque call, r0.a.a.b, whose meaning is unclear to anyone reading the code. Row loading in MyLibraryFragment is one of these handlers. These handlers should log through Timber directly, so that error logging reads plainly and behaves the same way everywhere.

In MyLibraryFragment, each row's channel-item subscription observes on the main thread. It hands results to contentFolderListAdapter.populateRows, and it passes any Throwable to r0.a.a.b(e). That name tells a reader nothing, and the same pattern repeats across many classes: fragments, activities, view models, adapters and managers. Some use the method-reference form, r0.a.a::b, and others use a lambda. I want every error consumer to call Timber.e. I'm assuming r0.a.a.b is an error-level log entry, so Timber.e should keep the behaviour, but that is worth confirming. Only the logging call changes. The subscription chain, the schedulers and the disposables registration stay exactly as they are.

In this file I add the timber.log.Timber import and replace the lambda body with Timber.e(e). The other files get the same import, with Timber.e replacing r0.a.a.b in lambdas and Timber::e replacing r0.a.a::b in method references. For that I still need to grep for any remaining r0.a.a uses. A Timber tree also probably has to be planted at startup, or these logs go nowhere. I should check that. A test could feed a failing observable into the row subscription and check that populateRows is not called and that the error reaches a planted test tree.